DeviceInfo has three small faults. First, getPackSize under-reports the packed size, because the caidInfos entries that get serialized are never counted, so buffers can come out too small. Second, the shell process that reads system output is never released after use. Third, apnProxy stays true after the APN changes to one without a proxy. All three should reflect the actual current state.

getPackSize returns one long sum of per-field sizes, and its comment says it must mirror messagePack field by field. The caidInfos collection isn't part of that sum. Since messagePack probably writes those entries, the reported size is too small whenever the list is non-empty. The items are DataPackable, so the clean fix is to keep the fixed sum in a local and then add each element's own getPackSize. That mirrors how locationInfo is measured. The loop assumes caidInfos is non-null, probably set up by check() or at construction, and I still need to confirm that. I also need to check that any count or length prefix messagePack writes for the list is covered by one of the existing terms. A test should pack a DeviceInfo with several caidInfos and assert that the written length equals getPackSize.

In the command-reading helper, the input stream gets closed but the Process never does, so I'll call destroy() after the close. In update(), apnProxy is only ever set to true, which lets an old value persist after the proxy column empties. Assigning the boolean expression directly fixes that. A test should move from a proxied APN to an unproxied one and expect false.